The debug menu's image-cache item (case 7) no longer compiles. BaseApplicationImpl.sImageCache is now typed as MQLruCache rather than com.tencent.image.MemoryCache, so assigning it to a MemoryCache local fails. The debug screen should keep showing cache size and max size.

In DebugItemClickListener, case 7 reads BaseApplicationImpl.sImageCache into a MemoryCache local. It then calls size() and maxSize() and converts bytes to megabytes for display. The cache type has moved to android.support.v4.util.MQLruCache, and QlinkAppInterface now assigns an AppLruCache instance to sImageCache. QlinkBitmaps also exposes its imageCache as MQLruCache<String, Object>. So the old declaration no longer type-checks.

The smallest fix is to change the import and declare the local as MQLruCache. I am not adding a cast or a wrapper, because the code only needs size() and maxSize(). I still need to confirm that MQLruCache provides both methods with int return types, so the megabyte math stays the same. Checking that this file compiles against the new field type is the main test. A quick manual check that the debug toast still shows plausible values would also help.